The content URIs and the favorite-removal method carry numbered names that give no hint of what they refer to: ConversationRecord.CONTENT_URI2, FavoriteRecord.CONTENT_URI3 and FavoriteRecord.delete2. Callers and tests are hard to read, and it is easy to pick the wrong table. I want each name to say which table or action it covers. Behaviour should stay exactly as it is now.

FavoriteRecord builds its URI from the ProviderBase CONTENT_URI plus "/favorite" and stores it in CONTENT_URI3. ConversationRecord exposes its table as CONTENT_URI2. The method that deletes a favorite row by id is called delete2. That method also clears is_favorite in the conversation table, matching on result, or clears IS_FAVORITE in history, matching on translate_result. The numeric suffixes look left over from copying the base URI name, and they hide which table is meant. HistoryEntry already uses HISTORY_URI, so I am following that pattern with CONVERSATION_URI and FAVORITE_URI. delete2 becomes plain delete. I need to check that ProviderBase or anything else does not already declare a delete(Context) with a different meaning, because the new name could then clash with it or accidentally override it.

This is a pure rename. The parse expressions, the selections and the IS_FAVORITE case note stay the same. Every reference has to move together: save, deleteByResult, delete, and probably other production classes that query conversations. The provider, FavoriteTest, MainScreenTest and ConversationTest tests use these names too. They should keep asserting the same counts, for example that delete leaves zero favorites, zero history rows with IS_FAVORITE=1, and one history row. Compiling those tests then confirms that nothing is left on the old names.